TrackingReporter exposes single-letter aliases, a, b and e, next to its real toAdapterName, sendInitializationEvent and sendLineItemEvent methods. Callers use the cryptic names, so call sites are hard to read and the API surface is doubled. Callers should use the descriptive names, and the aliases should go.

TrackingReporter currently has three single-letter pass-through methods. The static a forwards to toAdapterName. b forwards to sendInitializationEvent. e forwards to sendLineItemEvent with the same eight arguments. Their doc comments say RewardedAdEventHandler, the ads library and the SDK's initialization call them, and those callers use the short names throughout. For example, reporter.e(...) with TrackingReporter.a(adNetwork) appears in the rewarded handler and in the AppLovin and multi-banner listeners, and eventSender.b(...) appears in the initialization runnable. Because each alias only delegates, I can delete them and point every caller at the real method without changing behaviour.

Keeping the aliases as deprecated shims would leave the clutter in place, so I am removing them outright. The compiler will catch any caller I miss. I am doing the same cleanup in the nearby classes: DiagnosticEventReporter.h, the state setter, and the ConfigurationHolder field. Other modules that call a, b or e still need a look. A test should check that click, complete and impression still send the same line item events.